NotificationProxy logs through a helper with an unclear name (a_2.a.a, imported from te.a_2), so it is hard to tell what logger is used or at what level. I want its log calls to go through Timber at debug level, like the neighbouring notification classes now do. The messages and the proxy's behaviour should stay exactly the same, so the code is readable and consistent.

When the navigation service isn't active, the proxy adds the notification to visibleNotifications and launches a coroutine. That coroutine logs "Notification added, with delay 5000 ms", waits 5000 ms and removes the notification again. addNotificationsToVisibleList logs "Backstack Proxy Called". When backGroundList is empty and lastUnseenCount is not 0, it logs "Get all notifications called..." and runs UpdateNotificationsSyncCoroutine in the use case's scope context. All three log lines call a_2.a.a with one string, and that name says nothing about what the logger is.

The observer and the view models in this notification area are switching the same calls to Timber.d. So I'm swapping the te.a_2 import for timber.log.Timber and keeping each message text word for word. A local wrapper or an alias would only add another opaque name.

I'm assuming debug is the right level for a_2.a.a. Output still depends on which Timber tree the app plants, and that needs a look. The delay, the removal and the fetch condition don't change. A test should show that the three messages come out at debug level through a test Tree, and that the notification is removed after the 5000 ms delay.